The view binding classes look up child views through a project-local finder helper. That helper is imported from different packages in different files, `util.ViewFinder` here and `views.ViewFinder` elsewhere. The lookups should go through the standard AndroidX view binding lookup. Then every binding behaves the same way and the custom finder is no longer needed.

In SelectionItemBinding, inflate checks four ids in turn: `background`, `select`, `selected` and `title`. Each is looked up on root with `util.ViewFinder.findViewById`. Before each check the code updates `id`, so when a view is missing it breaks out of the `missingId` block and throws naming that id. The background view is checked to exist but is not kept. One other holder, ClubHistoryHeaderHolder, does the same kind of lookup but imports a `ViewFinder` from `views`, with a `find` method. So there are at least two variants of a homegrown helper. Replacing each call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` unifies them under the library's lookup. I'd rather do that than merge the two custom finders. The generic return type still lets the TextView assignments compile without casts.

I need to confirm that the old helper searched descendants the same way, probably via a recursive or root `findViewById`. Otherwise some lookup could start or stop succeeding. The control flow, the order of checks and the `id` bookkeeping stay as they are. A test should inflate the item and assert that `select`, `selected` and `title` are bound. It should also check that a layout missing a view throws with that view's id. The remaining bindings and holders need the same replacement. After that I can check whether anything else still uses `ViewFinder` before deleting it.